The test helpers for opening screens are duplicated and drift apart. BookmarksActivityTest opens its activity without starting Home first. App.show repeats Home's setup by hand, and two test classes each keep their own copy of the share flow. Opening any screen, with or without an intent, should set the app up one way in every test.

Right now App.open starts HomeActivity under SPLASH status, sets the given status, and builds the activity with no intent. App.show repeats the same Home setup inline because it needs to pass an intent carrying the text and image extras. BookmarksActivityTest skips Home altogether: it only sets BOOKMARKS and builds the activity, so the app's singletons may not be set up the way they are when the real app runs. ShareActivityTest and ShareServicesTest each carry a private share helper. I'll give App.open an Intent parameter, passed straight to Robolectric.buildActivity, and rebuild show on top of it. The shared share helper moves into App. ShareActivityTest's helper also asserted SHARE status, so that assertion moves into the one test that still checks it.

Adding a parameter instead of an overload means every caller must change. That includes both calls in this preferences test, which simply pass null because PreferencesActivity needs no extras. Passing a null intent to buildActivity should behave like the old no-intent build. That is the main thing to confirm. The preferences tests should then run as before: setUp opens the screen, and the bookmarks-clear test reopens it after App.show.